Callers across the game, task, coin and profile code still reference the account singleton as AccountManager2. That name is unclear and doesn't match the class callers should use. They should all go through AccountManager, so there is one consistently named account entry point and visitor/login checks read plainly.

In HomeItemClickListener's banner click, I fetch AccountManager2.getInstance() to decide whether the user is a visitor. Visitors are sent to LoginActivity.launch. Logged-in users continue to the redirect page when item.redirectPage is non-empty. The same AccountManager2 singleton appears in many other classes: GameEntryClickListener, CoinRollbackChecker, TaskItemClickListener, AchievementItemClickListener, StartGameParams, PSGameStartEvent, ProfileManager, ProfileEditPresenter, LogOffConfirmListener, and the Kotlin GameMatchPresenter. The awkward "2" suffix is the problem, so this is a rename across callers, not a behaviour change.

I'm only switching the import, the local variable's type and the getInstance() call to AccountManager. The isVisitor() check and the branch order stay the same. This assumes AccountManager exposes the same methods callers use: isVisitor, isCurrentUser, getUserId, getBasicProfile, onActivityEntered. I still need to confirm that. I also need to search the project for leftover AccountManager2 references, including comments like the one in LogOffConfirmListener, so nothing breaks the build. For tests, I'd pin that a visitor banner tap still launches login and a non-visitor tap still follows redirectPage.